When several save-general-planning-revision requests are handled at the same time, the start and end dates can be converted to server time using the wrong user. The session that holds the user lives in one shared static field, so whichever request calls writeSession last decides the user for every request still reading dates. A planning revision can then be saved with dates shifted by another user's time zone. Each request's date conversion, and what readSession returns, should depend only on the session that request wrote, even under concurrent load.

Right now the top-level request structure keeps its session in `static Session SESSION`. `writeSession` replaces that field and `readSession` returns it. The Element getters `getFecInicio` (slot +2) and the matching getter for the +3 slot convert their raw `Date` with `CenBdiTimeZoneHelper.convertToServerDate`, passing `SESSION.getUser().getId()`. Because the field is static, every instance on every thread shares it. Two requests running in parallel race: thread A writes its session, thread B writes its own, and A's date getters then resolve B's user. The existing Javadoc says as much ("every instance shares it and writeSession replaces it for all of them").

I'll add a private static `ThreadLocal<Session>` whose `initialValue` returns a new `Session`. `writeSession` also sets it, `readSession` reads from it, and both date getters pull the user id from it. I'm using a thread-local rather than moving the session onto each instance because the Element getters reach the session through a static reference on the enclosing structure. Giving each Element a handle to its parent instance would mean changing how Elements are built, and that construction path probably lies outside these getters. A thread-local fixes the sharing without touching that path. I'm leaving the static `SESSION` and still assigning it in `writeSession`, since other code may read it. Before anything further is done with that field, its remaining readers need a look.

There are edge cases. A thread that never called `writeSession` now gets its own fresh `Session` from `initialValue` instead of whatever another thread last wrote. Whether `getUser()` on a fresh session returns something usable still needs checking. On pooled threads the value persists between requests, so a new request must call `writeSession` before any date is read. The comment on `getFecInicio` already states that precondition, and I'll update it and the field Javadoc to say the session is per thread.

A test should run two threads, each writing a session for a different user, then read `getFecInicio` and the +3 getter on both. It should assert that each thread's conversion uses its own user id and that each thread's `readSession` returns its own session.